In the in-app bridge browser, the page client does nothing we can rely on. Every callback is native with no Java body. Links that use non-web schemes, such as market:, tel: or an app's own scheme, need to open in the app that handles them instead of failing inside the WebView. Ordinary web links should keep loading in place. The progress bar should appear when a page starts loading, and there should be a follow-up step once the page finishes.

Right now the anonymous WebViewClient in BridgeBrowserActivity declares shouldOverrideUrlLoading, onLoadResource, onPageCommitVisible, onPageFinished and onPageStarted as native methods with no Java bodies. Nothing readable here decides where a URL goes or when the progress view is shown. I'm giving them plain Java bodies. In shouldOverrideUrlLoading, http:// and https:// return false so the WebView keeps the page. Any other scheme is sent out as an ACTION_VIEW intent through the activity, and the method returns true.

When no app handles the scheme, startActivity throws. I catch that and still return true, so the WebView doesn't try to load a URL it can't render. The check uses startsWith and is case-sensitive, so an uppercase scheme would go the intent route. That probably deserves a look. onLoadResource and onPageCommitVisible only call super. onPageStarted makes the progress view visible through the access$200 helper. onPageFinished posts BridgeBrowserActivity$1$1 on the activity's handler through access$000. That runnable's body lives in its own class and I still need to check it.

This depends on the activity exposing those static accessors and on b() installing this client. The Chrome client's progress runnable hides the view once progress reaches 100. Tests should cover three things: a web URL is not overridden, a tel: URL fires a view intent and returns true, and a missing handler doesn't crash.